Reading an XML part or a relationships file from a package can make the parser load external entities or DTDs that the document refers to. Parsing should rely only on the bytes inside the package and never fetch anything outside it, while ordinary parts keep parsing as before.

Today PackageContext turns a part's bytes into a root element with a plain new SAXReader(), and PartRelations does the same when it reads the Relationship elements. A default reader follows external general and parameter entities and loads an external DTD named in a DOCTYPE, so the result of parsing can depend on things outside the package. I want one package-private static factory in PackageContext that turns off those two entity features and the nonvalidating load-external-dtd feature. Both parsers will use it, so they cannot drift apart. I could reject any DOCTYPE outright, but some producers may write one, and I would rather still parse those documents without loading anything external.

setFeature can throw SAXException. In PackageContext the call sits inside the existing try, so a failure is reported through ErrorHandler and gives null. In PartRelations it also sits inside a try, which probably handles it the same way. Other places that build a SAXReader still need a look. Tests should check that a part or a .rels file whose DOCTYPE points to an external file or entity still parses but does not load that resource. They should also check that ordinary parts and relationships parse unchanged.